The font class that measures and draws game text is the one piece still built on the old sprite base class and its old method names. Other code now treats sprites and fonts through `ActivityContext`, calling its palette getter and setter directly on fonts. As a result, text rendering no longer lines up with the rest of the graphics layer. Please bring the font class onto the current sprite base and naming so it builds and behaves as before. Outlines, inline colour codes, italics, underlines, wrapping, clipping and scaled drawing must all look exactly as they do now.

Right now `TextMetrics` extends `AnimationSink` and leans on that class's vocabulary. It switches colour with `selectPalette`, paints each glyph with `drawString`, and takes advances from `getModuleOffsetX(glyph, 0)`. It reads underline segment length from `getModuleWidth(glyph, 1)` and derives ascent, font height and line gap from `getDisplayValue(0, 0..2)`. Scaled drawing divides by `Clock2.screenScale`, and the scissor-based vertical culling in `drawLinesInRange` multiplies by it. The wrapping code calls `Clock2.beginLine()` each time it emits a line's flag word while `DisplayState.rememberLogin` is set.

The rest of the graphics code has moved on. `SpriteAnimator` holds its frame set as an `ActivityContext` and calls `getCurrentPalette`/`setCurrentPalette`, `paintAnimFrame` and `getAnimFrameFrameId` on it. `RectOwner` now takes an `ActivityContext`. `WidgetUtil` calls `getCurrentPalette`/`setCurrentPalette` directly on entries of `GameState.fonts`. A font that still derives from `AnimationSink` doesn't fit that picture, so the fix is to re-base `TextMetrics` on `ActivityContext` and use that class's names. Palette changes go through `setCurrentPalette` and glyph painting through `paintFrame`. Frame-module queries go through `getFrameModuleX`, `getFrameModuleWidth` and `getFrameModuleY`. The screen scale comes from `ScreenConstants.screenScale`, and the per-line trace call becomes `Clock.trace()`, which `SpriteAnimator` already uses.

I could keep `AnimationSink` around as a thin adapter, or leave forwarding aliases with the old names. That would keep two parallel APIs for the same sprite data. Callers would then have to know which one a font speaks, and `WidgetUtil` already assumes fonts answer to the `ActivityContext` names. A straight move onto the shared base is simpler and leaves one set of names to maintain.

The risk is purely semantic: every renamed call must mean exactly what the old one meant, argument for argument. Module index 0 is the advance used for glyph stepping, line-width measurement, `charWidth` and `spaceWidth`. Index 1 of the underscore glyph gives the underline step in `drawUnderline`. Frame 0's modules 0, 1 and 2 give the ascent (negated), height and gap. If `getFrameModuleY` or `getFrameModuleWidth` indexed differently, line spacing and underlines would silently shift. I need to confirm that `ScreenConstants.screenScale` holds the same value `Clock2.screenScale` did. `WidgetUtil` still uses `Clock2.baseFontScale`, so probably only the screen scale moved. The outline pass saves and restores the palette and output flags around its offset draws, and the inline `\` colour codes and the 255 "restore" code must keep restoring `savedColor`. The italic double-draw must also stay at a one-pixel offset.

Other things need a look too. `WidgetUtil` calls `wrapTextScaled` and `getLinesHeight` on fonts, and I have to make sure those exist under those names on `TextMetrics` or its base. Anything else still constructing or typing fonts as `AnimationSink` needs updating, as does any remaining caller of the old method names. Whether `AnimationSink` can then go away entirely depends on whether anything else still extends it.

A test should render and measure a fixed string with a known font before and after the move. It should pin down ascent, font height, line gap and space width. It should also check the wrap data produced for a given box, including the flag words with palette, italic and underline bits when `rememberLogin` is on, and the glyph positions for outlined, italic and underlined text. It should also confirm that after drawing text containing colour codes the font's current palette equals what it was beforehand, and that scaled drawing restores the camera zoom.